Every screen change in the stock pick activity hands `startFragment` two throwaway lambdas: one builds the fragment and one checks whether a fragment on the stack is that screen. These inline pairs cannot be named, reused or tested apart from the activity, and other activities are moving away from the same pattern. Each screen start in this activity should use a named, reusable creator and matcher instead. Behaviour must not change: each path opens the same fragment with the same bundle or allocation id and recognises only that fragment type.

Today each entry point calls `startFragment` with two lambdas. The first calls a `newInstance`, usually with a `Bundle`. The second is an `is` check against the same fragment class. This covers the sales order flow (`StockPickTypeFragment`), the sales bill flow (`SalesBillTypeFragment`) and stock allocation (`AllocationFragment`). It also covers camera versus external sales order scanning, sales order counting, sales bill counting, allocation home (which takes an allocation id) and stock pick allocation counting. The scanning case is the only one with a branch: it checks `StockManagementApplication.scanningMode()` against `SCANNING_MODE_CAMERA`.

The need is structural, not a bug. As anonymous lambdas, the creator and matcher for a screen have no identity. Two call sites that open the same screen cannot share one definition, and nothing can be unit-tested without driving the whole activity. Named creator and matcher values give each screen one place that says how it is built and how it is recognised. Other activities are getting the same treatment: OSE uses named factories for landing, scanning, counting and cart, and Instock uses them for free-flow and item filter. I want this activity to match.

I considered a generic reified helper that derives the `is` check from the type argument. That would shrink the call sites but still leave nothing named to reuse or test. Per-screen factory and matcher types are more verbose but explicit. Screens that take an argument get a factory that holds it, built from the `Bundle` or allocation id. Screens without one, such as allocation, can be singletons, and each matcher can be a singleton because it holds no state. `startFragment` probably still accepts lambdas, since Instock keeps one lambda call, but that needs a look.

The edge cases are about keeping things exactly as they are. A factory must hand on the same `Bundle` instance the caller built; it must not copy it or read it lazily in a way that misses later changes. This matters for the sales bill flow, where `SALES_BILL_STATUS_KEY` is put before the start. The camera and external scanning matchers must stay distinct, because a shared or loose check could pop back to the wrong scanning screen after the mode toggle. The code around each start stays as it is. `refreshScanModeToggle()` still runs before sales order counting. The allocation flow still reads `SELECTED_STOCK_PICK_FEATURE` afterwards and shows the history icon for `STOCK_ALLOCATION_FEATURE`. Some planned names read oddly, especially the ones for allocation home, and could be made clearer.

Outside this activity, the new factory and matcher declarations need a home, probably next to the stock pick fragments. Fragment class imports in this activity may become unused once the call sites stop naming them, so that needs a check. The neighbouring activities need the same conversion so the pattern is consistent.

Tests should pin down four things:
- Each factory returns the right fragment class.
- That fragment's arguments are the same bundle or allocation id that was passed in.
- Each matcher accepts its own fragment type and rejects the others, especially the camera and external scanning pair.
- The scanning-mode branch still picks the camera screen only when the mode is camera.